The improvement-needed and good-practice screens no longer build against the current photo adapter and the highlight-category input. The adapter's list is now reached through `getListData()`, and the input's `text` is nullable. Both screens need to compile again, keeping their reset and gallery-import behaviour unchanged.

In `ImproveNeeded`, resetting the form clears `binding.hightlightCategory.text` and blanks the remark. The gallery result reads a record through `adapter!!.getItem()[requestCode]` to find the target file name. The adapter's list accessor is now `getListData()`, so the old call no longer resolves. `GoodPractice` has the same call on `photoAdapter` and needs the same switch. Its other callers still need a look. The highlight-category view's `text` is probably now typed as nullable, so calling `clear()` directly no longer compiles.

I keep both fixes minimal. For the reset I assert with `!!` and do not fall back to `setText("")`, because an attached view that returns null text would be a real fault I want to see. Indexing the list with `requestCode` is outside this task, so I don't touch it. A test should check two things: reset leaves the category field empty, and a gallery pick writes to the file name of the expected record.